Across the activities and fragments, every view lookup is still written with an explicit cast to the widget type. Examples are the list adapter in SafeAccdintVideoActivity, the collect dialog's confirm button, and similar lookups in the other screens. Lint flags these casts as redundant, and they add noise to code that is already dense. I want them gone wherever the return type can be inferred, so the warnings clear and the binding code reads more easily. Behaviour must not change: the same views get bound, clicked and shown exactly as today.

Today the adapter's getView in SafeAccdintVideoActivity inflates view_accdient_video and fills the ViewHolder fields with casts such as (TextView) and (RelativeLayout) on each findViewById result. It looks up iv_play on every bind with an (ImageView) cast. The CollectDialog click path casts tv_queding. The fragments and other activities follow the same pattern. The casts are there because findViewById used to return a plain View. With the generic form, the target type is inferred from the variable or field being assigned, so the cast adds nothing. That form probably needs compileSdk 26 or newer, and I still need to check that in the build config before relying on it.

I drop the cast only where the result goes straight into a typed variable or field. The ViewHolder fields, the final iv_play local, tv_queding and rl_article all declare their types, so inference works there. I leave (ViewHolder) convertView.getTag() alone, because getTag returns Object and that cast is still needed. The same holds for the ViewHoder1 lookup in ArticleListActivity. I also keep the lookups themselves as they are: iv_play still comes from view on each bind. Caching it in the holder would be a separate change with its own risks. Calling dialog findViewById after show() also stays where it is.

The risk is type mismatches. Before, a wrong cast failed at runtime with a ClassCastException. With inference, the same mismatch still fails at runtime, because the implicit cast moves to the assignment. Compilation will catch any place where the inferred type cannot be satisfied. Tests should pin down that each list item still binds the title, play count, cover image and collection icon. They should also check that the collect dialog's confirm button still responds.